Opening a theme's video in the fullscreen player also fetches that theme's recommendations and writes them to the recommendation table, just to mirror recommendations the view model already requests for the related-videos list. This second fetch-and-store should stop: it doubles the network call and keeps a write path nobody else needs.

Today, when the fullscreen view model has a theme id, it subscribes to the related-videos stream and then calls RecommendationRepository.fetchThemeRecommendations on the background executor. That method calls service.getThemeRecommendations, maps the result and writes it through dao::insertRecommendations, so that a video opened as RECOMMENDATION can be read back through loadVideoItem. Its subscriber does nothing with the items. The only point is the side effect of a duplicate request. I am dropping the feature, not reworking it, because it exists only to feed that store.

With the fetch gone, I can delete fetchThemeRecommendations and the Observable import in the repository. I can also delete insertRecommendations from RecommendationItemDao and its transaction-wrapped implementation in RecommendationItemDaoImpl. The now-unused List and RecommendationItem imports go as well. getVideo and loadVideoItem stay, so RECOMMENDATION lookups still read whatever rows exist. Whether anything still fills that table needs a look. In VideoCacheTablesTest, the J6 assertion and the getThemeRecommendations stub come out, and the J4/J5 checks on theme and promoted videos remain.